The list toggle listener on the field-measure screen keeps its shared partner list in a holder type with an unclear name, J2.n_2, read through a field called c. Nothing else in the code explains that type, so the listener is hard to follow and awkward to wire from the screen that fills the list. It should take the standard Kotlin shared-reference holder instead, so callers can pass the holder they already use. Both toggle modes must behave exactly as now, and the list must still be read when the button is clicked, not when the listener is built.

ListToggleClickListener has two constructors with the same parameter types in a different order. The first sets kind to 0 and the second sets kind to 1. On click, both read the list from listHolder. They cast it to ArrayList and check that size() > 0. If so, they set activity.hasPartnerItems, hand the same list object to adapter.items, call notifyDataSetChanged and request a layout. Kind 0 hides the ad and shows the recycler view. Kind 1 shows the ad and leaves the list's visibility alone. The holder is J2.n_2 and the value sits in its field c. That name says nothing about what the type is, and it ties the listener to a holder that callers have to build specially.

What the listener needs is a mutable cell whose content is read at click time. Then a list that is filled or replaced after construction is still picked up. kotlin.jvm.internal.Ref.ObjectRef is exactly that: a single public element field. It is also what Kotlin-side code probably already uses for shared captured variables, so the caller can pass its holder straight through. I considered two other options. Passing the List itself would lose the late-binding behaviour, because a replacement list would never reach the listener. An AtomicReference would work, but it would force the caller to wrap its value again for no gain. I'll keep the raw ObjectRef, without a generic parameter, so the existing casts to ArrayList and List stay as they are and the click logic keeps its shape. The only change there is reading element where it read c.

Edge cases stay as they are, and I don't want to change them as part of this. The ArrayList cast sits outside the try. A holder holding some other List type still fails on click, and an empty list still leaves the adapter and hasPartnerItems untouched. The adapter still receives the holder's list object, not a copy. The block comments still talk about listHolder.c, and that wording is worth a look so it matches the new field name.

Outside this file, every place that constructs ListToggleClickListener has to pass a Ref.ObjectRef now. That is probably FieldMeasureActivity, for both the kind 0 and kind 1 wiring. Whatever currently fills the n_2 holder must fill the ObjectRef's element instead. The Kotlin standard library has to be on the app's compile classpath for kotlin.jvm.internal.Ref to resolve. It probably already is, given the Kotlin-style holders elsewhere, but I'll confirm.

A test should build each kind with an ObjectRef whose element is a non-empty ArrayList. For kind 0, it should check that hasPartnerItems becomes true, the recycler view is visible, the ad is gone, and adapter.items is the same instance. For kind 1, it should check that the ad becomes visible. It should also set element after construction and click, to pin the click-time read. An empty list should leave the adapter's items unchanged, as before.